The footer tab bar loses track of which tab is active. Suppose I switch to the profile tab and the footer's view is then recreated, for example after the fragment goes through the back stack or its view is rebuilt. The footer comes back highlighting home while profile is still on screen. Tapping profile when it is already showing also replaces the profile fragment with itself for no reason. The highlighted tab should always match the visible screen.

Right now homeSelected starts true and is read only in onCreateView, which uses it to pick the initially highlighted tab. setSelectedHome and setSelectedProfile change the icons and label colours but leave the flag alone, and their doc comments say as much. Nothing else in the class sets it false, so a rebuilt view always highlights home even while profile is shown. The simplest fix is to have those two methods record the choice, setting homeSelected true or false respectively, because every visual switch already goes through them. Tracking the state separately in the click handlers would risk it drifting from what is actually drawn. I'll also update the field's comment and both method comments so they describe this.

The profile click path has a related problem. When a "profile" fragment already exists, the else branch calls replace on main_container with it unconditionally, even if it is already added and showing. I'll limit that to when !oldFragment.isAdded(). When it is added, nothing is queued for it, and I should check that the rest of the transaction and the state-loss commit still behave correctly in that case. If a new ProfileFragment is added, that path is unchanged. Tests should pin down two things. Selecting profile and then recreating the footer view should keep profile highlighted. Tapping profile while it is already showing should not replace it or create a duplicate.